In the patient record window, each of the three HTTP requests is set up to ignore a broad range of request errors before it is sent. Any such problem is passed over without notice, and the code goes on to read the response as if nothing went wrong. I want these requests to stop ignoring errors, so that a problem with a request shows up instead of being hidden. The same setting is changing across the app's other screens (login, profile, password reset, display), and this window should behave the same way.

Each of the three request blocks in this window builds a request the same way. It sets PROP_URL from vWD_sUrl, uses PROP_METHODE 1, sets PROP_IGNOREERREUR to 127 and gives an empty WDDuree for PROP_DUREENONREPONSE. It then calls HttpFunctions.getHttpResponse and branches on whether PROP_CODEETAT equals 200. The value 127 is probably a mask that turns on every ignore option the property accepts. If so, a request that meets one of those errors goes ahead quietly instead of reporting it.

The fix is to set PROP_IGNOREERREUR to 0 in all three places, so the HTTP layer ignores nothing. I could pick a smaller mask that keeps some exceptions, but nothing in this window says which exceptions are needed. The other screens changing alongside this one (GWDCPloginok, GWDFPROFIL, GWDFFEN_REINITIALISER_MOT_DE_PASSE, GWDFFEN_AFFICE) all go from 127 to 0 as well. Using 0 here keeps the whole app consistent. The URL, method, timeout and status-code check stay exactly as they are.

The main edge case is what happens once an error is no longer ignored. A response with a non-200 status code already falls into the existing else handling. An error that used to be passed over may now fail the request itself rather than giving back a response object. I still need to check how getHttpResponse reports that, and whether the code around each of the three blocks handles it cleanly. That code, including the block that sets vWD_bLocale and is commented as testing the status code, must not crash or show a half-filled patient record. If any setup truly depends on one of the ignored errors, it will now fail, and that setup must be fixed rather than hidden again.

Tests should cover two cases. First, a normal reachable server that returns 200 must still take the same success path in all three requests. Second, a request that hits an error the old mask covered must now report a failure and not continue as though it succeeded. Checking a non-200 status in each branch also confirms the existing error handling still runs as before.